The doc comment on a composable in SelectableChip says it is the TMDB builder's mode and media-type chips. The builder is actually rendered elsewhere, so the comment points readers to the wrong place. It should still describe the chips without claiming to be the builder.

The KDoc says this composable, named only by the restart block of app.ui.PlaybackLoadAction kind 1 and built by nothing, should be read as the TMDB builder's mode and media-type chips. Meanwhile PosterShapeMap2's showTmdbBuilder branch now says the builder is the first commit's renderSection. That branch drives the builder through ReconcileContinuation setters 6 and 10-15 and the company and collection searches, CollectionEditorCallback 15 and 17. Its pick handling covers both a collection result and a company result. It also wires the add (23), the discover add (24) and back (9).

Six callbacks and two actions are far too few for all of that. I will keep the reading as mode and media-type chips, where a click passes the mode to onMode and the type to onMediaType. I will add a parenthetical that this is not the builder and name PosterShapeMap2.renderSection as where the builder lives. Only the comment changes. The signature and the UNUSED_PARAMETER suppression stay as they are, so there is no behaviour to test.